Several view models call notifyPropertyChanged with raw integer IDs such as 281, 432 or 361 instead of the data-binding-generated property constants. These numbers depend on how the binding compiler numbers properties, so any new or renamed bindable property can quietly shift them and make views stop refreshing. All such notifications should refer to properties by name, so the correct field is always refreshed.

In DashboardItemViewModel, the setters for hasLiked, likesCount, likeIconResource and discussionOngoing each fire notifyPropertyChanged with a bare number. Those numbers match the current IDs in the generated BR class, but only by coincidence of the current alphabetical order of bindable names. Adding any @Bindable getter or layout variable whose name sorts earlier renumbers everything. The views bound to "liked", the like icon or the discussion flag would then get the wrong notification, or none at all, and the build would not complain. I want to pass the generated BR constants instead, so the compiler checks the name. That means importing bg.belrozo.android.BR in each file. The cleaner alternative is notifyChange(), but it refreshes every binding, and the comment in TopicCardViewModel already prefers targeted notifications.

I map each number to the property it stands for now, not to the setter name. setLikesCount notifies likesCountLabel, because that is the derived bindable string. setDiscussionOngoing maps to isDiscussionOngoing. The same cleanup is needed across the other view models: comments, switch profile, search, the pagination and dashboard bases, topic cards and status creation. A shared number like 361 or 648 should map to the same BR name everywhere. A test should toggle hasLiked and check that observers receive BR.hasLiked and BR.likeIconResource. It should also check that changing likesCount delivers BR.likesCountLabel.